On the nearby aircraft screen, if I tap add on an aircraft's callout and the screen goes to the background before the cloud answers (for example, a call comes in), the screen is wrong when I come back. The loading bar from the tap is still up, and the add button still offers the add, even though the aircraft was added to the team. The same stuck loading bar happens if the add fails while the screen is away. On return, the screen should match what actually happened, so people don't add twice or sit waiting on a spinner that will never finish.

In the presenter's handler for the add-aircraft replies, the success case sets aircraftInfoModifySign to true no matter what, so onBack can still report RESULT_OK. Everything visible is inside the if (sign) block: hiding the loading bar, updating the add icon, updateAircraft on the activity, and the success toast. The error case puts hideLoading inside the same gate, along with the step that drops the last flight entry. sign is probably false while the activity is stopped. So if the reply arrives while the screen is away, none of the view state is touched, and nothing replays it on return. The loading dialog the tap opened stays up, and the button keeps its not-yet-added look.

The cause is that sign gates two different kinds of feedback. A toast should not pop up while the screen is hidden, and that is what the gate is for. The loading bar and the add icon are different: they are persistent state on the screen, and they must reflect the reply whenever the user sees it again. I'll move mView.hideLoading() and mView.updateIcAdd() above the gate in the success case, and mView.hideLoading() above the gate in the error case. updateAircraft and the toast stay behind sign. I'll rewrite the comment so it says the loading bar and add icon follow the reply even while stopped, and that sign gates only the rest.

I considered an alternative: record a pending outcome and apply it in onResume. That adds state that has to survive the pause and be cleared correctly, and the view calls here just change widgets on a stopped but alive activity, which is fine to do. Dropping the gate altogether would also fire the toast and run updateAircraft while the screen is away, and the gate exists to avoid exactly that. So the narrow move is the better fit.

There are edge cases. On error, only hiding the loading bar moves out. The removal of the last flight entry stays under sign, and I haven't decided whether that is right when the failure arrives while stopped, so it needs its own look. I should also check that hideLoading and updateIcAdd hold up being called while the activity is stopped, and that updateIcAdd targets the callout that was tapped and not some later one. If the activity is destroyed rather than only stopped, it's unclear whether the presenter is still listening, so that case is probably untouched by this.

The test goes in the cloud test class, and the class doc gains a sentence about an aircraft added while the nearby screen is away. The test sets up a captain's team and the nearby screen, then delivers EVENT_HTTP_NEARBY_AIRCRAFT_SUCCESS with one Flight that has a Location. It opens that flight's callout and finds the selected button in the MapView callout. It registers a receiver for EVENT_HTTP_ADDTEAM_AIRCRAFT_SUCCESS, clicks, then pauses and stops the activity before the cloud answers. After waiting for the reply, it restarts the activity.

The test then pins down three things. The team details from the cloud list exactly one flight. The latest dialog, which is the loading bar from the tap, is no longer showing. The add button is disabled, which is probably how updateIcAdd marks the aircraft as added. The earlier test that recreates the nearby screen already ends with its own pause, stop and destroy, so each test tears down its own activity.